LinksLabelView does not respect its enabled state properly. If the layout sets it disabled or gives it a text color, the theme's enabled color overwrites that during construction. When a label is set up while disabled, it still shows the enabled color. Calling setEnabled leaves the view's own enabled flag unchanged. An empty list of clickable parts also replaces a plain label's text handling. The disabled color should show consistently, and plain labels should keep their own text.

Right now the constructor calls applyAttributes before applyThemeColors. The comment even says so: the theme's enabledTextColor is then set with setTextColor and wipes out whatever the XML enabled state and text color just applied. I'll swap the order so the theme color is the starting point and the attributes win, and update both comments to match. There are more gaps. setEnabled is overridden but never calls super.setEnabled, so isEnabled on the view stays stale. The setup method that takes text, color and clickable parts always applies the given color, even when the view is disabled. Once super is called, I can use isEnabled there and choose disabledTextColor from the theme when the view is off. Without the super call, that check would be meaningless, so the two changes depend on each other.

In updateClickableParts, the guard is only a null check. An empty list still runs applyToTextView, which probably resets the text and movement method of what is really a plain label. isNullOrEmpty matches the comment's intent better. Tests should pin down four things: a view inflated with enabled false shows the disabled color, an XML text color survives construction, isEnabled reflects setEnabled, and setup on a disabled view uses the disabled color. They should also check that an empty parts list leaves the text and movement method untouched. Links keeping linkColor in both states should not change.